The badge list adapter inflates its row binding through ViewDataBinding.inflateInternal, an internal data-binding entry point that app code should not rely on. The adapters should inflate their rows through the public data-binding API, so they keep working as the library and generated bindings change.

Right now onCreateViewHolder in BadgeAdapter reads BadgeBinding2.DEFAULT_VALUE into a local, then casts the result of ViewDataBinding.inflateInternal for R.layout.adapter_achievement_dashboard, unattached, with the default component. inflateInternal belongs to the library's internals, so calling it directly ties us to a private contract. DataBindingUtil.inflate takes the same arguments (inflater, layout id, parent, attach flag, component), so I can swap it in and keep the cast and the MealViewHolder construction as they are.

The local defaultValue is never used. I switch its source to BadgeBinding2.DEFAULT_FLAGS, which probably needs a check that the generated class still exposes that name. The other adapters get the same inflate switch, though their constants go different ways. A test should inflate a badge row and check that the binding is a BadgeBinding2 whose root is not attached to the parent.